When the home screen decides no individual-privacy dialog is needed, the manager's internal "dialog showing" state can stay true, so it keeps acting as if a dialog is open. When no dialog is shown, the state should read as not showing, and the agree callback should still fire.

HomeDialogManager keeps a private dialogShowing flag. Its comment says the flag is cleared only when the user taps "同意" in either dialog, or "不同意" in the second one. The individual-privacy check combines the is_need_individual_privacy param config with the is_confirm_individual_privacy runtime config. When that check says no dialog is needed, the code calls callback.onAgree() and returns without touching the flag. If dialogShowing was set to true earlier on this path, which is probably the case, it stays stuck. Anything that reads it then believes a dialog is on screen.

My fix is to clear dialogShowing in the no-dialog branch, before the callback runs, so the callback sees a consistent state. I prefer this to moving the flag assignment deeper into the show path, because clearing it here is local and keeps the early-return shape. I also update the field comment to list this case. A test should set up a runtime config that is already confirmed, or a param config that does not need the dialog. It should then check that onAgree fires and that the manager no longer reports a dialog showing. It should also cover a null callback.